Drawable loading for the info dialog, and other screens, goes through several in-house ResourceHelper variants spread across different packages. They behave inconsistently and are hard to maintain. Loading should use the standard AndroidX ContextCompat support API, and the dialogs and buttons should look exactly as they do now.

When placement is 2, InfoDialog uses the vertical layout and sets the border_info_top background on infoLayout through app.compat.ResourceHelper.DrawableLoader.loadDrawable. It also reads ResourceHelper.resources into a local that nothing uses. Other screens do the same work through compat.ResourceHelper, app.content.ResourceHelper and a class with an unclear name, c3.a_2. Each has its own lock field and loader method name. ContextCompat.getDrawable(context, id) already covers this, so I'm replacing every call site with it instead of picking one in-house helper to keep. I keep the unused local Object, now pointing at a class literal, so the method bodies change as little as possible. Here it references ResourcesCompat.class where the other files use ContextCompat.class. That is harmless but inconsistent, and worth tidying later.

This file refers to ContextCompat without qualifying it, so I need to add the import or confirm one already exists. One of the other files, CreateAccountFragment, also switches its color lookups to ContextCompat.getColor. Once no caller is left, the old helper classes probably become dead code, but that still needs a check. A test should pin down that the placement-2 dialog gets the border_info_top background, and that the regular layout branch still behaves the same.